The guard page ("my guard" screen) no longer builds against the rest of the app. It still points at an old avatar API class, an old status-bar helper, a refresh handler from a package that has moved, an adapter method with an unclear one-letter name, and an old constant for the server base URL. The screen should compile again and behave as intended: a transparent status bar with no title bar, a header above the list, the guard list loading page by page, and the rules link opening on the current server. This matches the same cleanup already done on the hour-rank, blacklist and debug screens.

Right now `HnMineGuardActivity` creates an `AvatarApi`, registers itself through `setListener`, and asks it for page 1 of the guard list. In `onCreateNew` it calls `DensityUtils.getStatusBarHeight(this)` and throws the result away, so that call does nothing useful. It attaches the header with `guardAdapter.a(headerView)`, a name whose meaning is unclear. It imports `PtrHandler` from `com.hn.library.ptr`, while `PtrFrameLayout` already comes from `com.hn.library.refresh`. It builds the rules URL from `ApiBase.BASE_URL`. The sibling screens are being moved to `app.permission.ScreenUtil`, to `com.hn.library.refresh.PtrHandler`, to `ApiBase.baseUrl`, and to presenters named after what they do. This file has to use the same names or it will not compile with them.

For loading data I am switching to a guard-list presenter, `GuardListPresenter`, and not keeping one general avatar class. The blacklist screen now uses `BlacklistPresenter` with `setCallback`, so I follow the same pattern. The activity still implements `RequestCallback`, and `requestGuardList(page)` keeps its signature, so the result handling should not need to change. I still need to check that the presenter reports guard-list results with the same result key the activity checks. I also need to check that its constructor takes the activity.

The screen hides the title bar with `setShowTitleBar(false)`. The discarded status-bar height call was probably meant to set up an immersive top, so I call `ScreenUtil.setTransparentStatusBar(this)`, which the other screens now do in the same place. For the header I use `addHeaderView`, the `BaseQuickAdapter` method the hour fragment's renamed listener methods suggest. The header goes in before `setOnItemClickListener`, and the click positions the handler gets may include the header offset. That handler is worth a look. The rules link keeps its path, `/user/app/ruleDesc?id=5`, and only the base changes to `ApiBase.baseUrl`. The class comment should name the new presenter.

There is one edge case. The comment says only load-more is enabled and the refresh callback does nothing. With `PtrHandler` now from the refresh package, I need to confirm the anonymous handler still overrides the same methods, or it will fail to compile. Tests should check these things: the screen builds; on create it requests page 1 exactly once and shows the wait dialog; the header view sits at the top of the adapter; and tapping the rule entry sends the `/app/HnWebActivity` route with type `h5` and a URL made from `ApiBase.baseUrl` plus the unchanged path.